The vehicle-inspection start screen receives its order step in its arguments under "arg_order_step", but nothing in the fragment exposes it in typed form. Callers would have to dig into the bundle themselves. The screen should offer the order step it was created with directly, like the related rent and lock screens do.

Today StartVehicleInspectionFragment holds its bindings and a uiLazy built with lazyValue around requireView(). Nothing reads the "arg_order_step" argument. I add a read-only property, orderStepModel, that pulls the OrderStepModel out of requireArguments() through BundleCompat.getParcelable with the explicit class. That keeps the read type-safe across API levels. I make it a getter rather than caching it, so it reflects the current arguments each time it is accessed. It throws if the argument is absent, because the screen cannot work without it. I also switch uiLazy to the standard lazy and drop the lazyValue import. Nothing else in the file appears to use that import, though that is worth confirming.

Several of the other screens are getting matching typed accessors, so the pattern stays consistent. A test should build the fragment with an OrderStepModel under "arg_order_step" and check that orderStepModel returns an equal instance. A second test should check that a missing key fails loudly rather than yielding null.